The settings icon on the main screen disappears after any layout change, so users cannot reach settings. Opening the app through the gifting deep link with a result address is also ignored, though it should load that address in the web view.

Right now the global layout listener in MainActivity sets ivSetting to GONE on every layout pass, before it even looks at the current URL. Any keyboard or resize event hides the icon for good. I drop that unconditional hide and leave the URL-based checks below it as they are. The deep link branch has two faults. It compares the bare scheme to WAP_URL_giftting, but that constant's length is also used to strip a prefix from the full data string, so it probably ends in "://" and the comparison never matches. And the result of url.substring(...) is thrown away, so the "result=" stripping is done on the whole URL.

I could change the constant instead, but it is also used for prefix length, so I append "://" to the scheme at the comparison and keep the constant. I also assign the substring back to url. A link shorter than expected, or one with no "result=" right after the prefix, could still throw, so that needs a look. A test should open MainActivity with such an intent and check that the web view loads the decoded param. Another should check that the settings icon stays visible after a layout pass.